Item classes such as the magic-stone shovel store their injected registered instance in a static field called `block`, even though the thing held is an item. The name misleads anyone reading or referencing it, and it should clearly say it holds an item.

HerramientasdepiedramagicaShovelItem has an @ObjectHolder-annotated static Item field named `block`, which Forge fills with the registered shovel. The tool material's repair method reads that same field to build the repair ingredient. The misleading name comes up again in the Darkingot and MagicDiamond tool classes, where repairs read LingotedeescombrooscuroItem.block or DiamanteMagicoItem.block. I'm renaming the field to `item`. The @ObjectHolder registry name stays the same, so injection behaves as before and only the Java identifier changes.

This is a cross-class rename, not a local one. Every class that declares such a field has to change together with every class that reads one. Otherwise compilation breaks, for example in the pickaxe, axe and sword classes that reference the ingot's field. I still need to search the whole project for leftover `.block` references on item classes, including comments like the ones in the hoe and axe. Block classes should probably keep their own name. A test only needs to confirm the build compiles and that repair ingredients still resolve to the same items.